The adapters check their parameters and their required fields through calls like Jh2.k and Jh2.h. The names give no hint that these are null checks. Anyone reading or debugging these adapters has to guess what each call does. I want these checks expressed through Kotlin's standard Intrinsics null-check helpers, so their intent is plain at the call site. Behaviour must stay the same in every adapter that uses them.

In CompanyListingAdapter2, the read method b runs Jh2.k on reader and customScalarAdapters with their parameter names. It then loops to fill companyListing and runs Jh2.h on the result before building PaginationCompanyListingQuery.Data. The existing comment says that check is meant to fail when the field was absent. writeCompanyListing also runs Jh2.k on writer, customScalarAdapters and value. The names are unclear, and nothing at the call site says "null check". I am matching the two-argument form to Intrinsics.checkNotNullParameter and the single-argument form to Intrinsics.checkNotNull, which is what the comments and argument shapes point to. The file has no import of kotlin.jvm.internal.Intrinsics yet, so I need to add it. I am not writing a local helper, because a local one would just be another name to learn.

The same change applies to the sibling adapters: DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter and CountAdapter2. FilterValueDisplayTypeAdapter already calls Intrinsics.k and Intrinsics.h without importing Intrinsics from the Kotlin runtime, so it gets the same renaming and the import. The reading loops, the B2 field names and the return values stay untouched. A test should decode a payload that lacks companyListing and expect a failure instead of a Data holding null. It should also confirm that a null argument to b or writeCompanyListing still throws, and that a write followed by a read round-trips. Other files that still call Jh2.k or Jh2.h probably need the same treatment.